The text-size code in PrinterCommands uses unclear local variable names such as widthBit_2, heightBit_2, aByte and aByte_2. They hide the fact that both methods build the ESC/POS GS ! size byte from a width nibble and a height nibble. Please rename them so each variable says what it holds, and leave the bytes sent to the printer exactly as they are.

Two places build the size byte. One writes it into bs[8], right after the 0x1D and '!' bytes. It picks a width value from { 0x00, 0x10, 0x20, 0x30 } by size and a height value from { 0x00, 0x01, 0x02, 0x03 } by height, then adds them. The other fills TEXT_SIZE[2] from two eight-entry tables indexed by s1 and s2. The logic in both is right. The names are the problem: "_2" suffixes and aByte/aByte_2 say nothing about the upper nibble being width and the lower being height. I'll use widthBit and heightBit in both places so the pair reads the same everywhere.

Each pair is local to its own method, so reusing the names causes no clash. I'm not rewriting the table lookups as shifts or ORs, even though the tables invite it. This is only a rename, and any change to arithmetic or bounds is a separate concern. The existing behaviour for indexes outside the tables stays as it is. Nothing else has to change. A test should check that the generated bytes are unchanged, for example that s1=2, s2=1 still gives 0x21 as the comment says, and that size and height 0..3 produce the same bs[8].